The list-combinations screen has one test that checks the first page, the title count, paging on scroll and an empty lottery type all at once, so a failure doesn't say which behaviour broke. Another test sets an internal loading flag by hand instead of going through the screen. I want tests that each cover one user-visible behaviour, so failures point straight at the problem.

Right now `showsTheFirst100InTextOrderAndPagesOnScrolling` saves 250 quina results and opens the activity. It checks that the adapter holds 100 items and that the action bar title matches "Quina\D*250\D*". It then scrolls to the end twice, expecting 200 items with "r100" at index 100, then 250 items with "r249" at index 249. Finally it opens megasena with nothing saved and expects an empty adapter. That is two behaviours in one test: what the screen shows on opening, and how scrolling pages in more. I'll split them. The opening test keeps the count, the title check and the empty megasena case, because all of those are about the initial state. The scrolling test gets its own `saveQuina(250)` and `open(1, "quina")`, since tests don't share state, and then keeps both scroll steps, including the short final page.

`scrollingAddsNothingWhileLoadingMoreIsSet` writes `activity.loadingMore = true` directly and then asserts that nothing was added. That pins an internal field rather than anything a user can see, so I'll drop the test. The activity probably still uses the flag internally. I need to check whether any other test still reads it.